Pressing Back while the "loading chapter" spinner is up closes the dialog, but the reader still opens once loading finishes, so the user cannot back out of opening a book. Cancelling should stop the reader from opening, and the next load should work normally. Separately, chapter sizes appear not to line up with chapter titles in some books. That mismatch should be fixed too.

The load dialog is cancelable, and its OnCancelListener probably sets a flag when Back is pressed. Nothing acts on that flag, though. LoadChapterAsyncTask.onPostExecute always dismisses the dialog and then starts HaodooBookReaderActivity. I will make onPostExecute dismiss the dialog and return early when isLoadChapterCancelled is set. The flag must be reset to false each time the dialog is set up. Otherwise one cancel would block every later load. I still need to check that the cancel listener actually sets the flag and that the field is declared. I am not interrupting the task itself, because the result is always 0 and only the navigation needs suppressing. A test should cancel during loading and assert the reader does not start, then load again and assert it does.

In the chapter-splitting loop, the else branch records the previous chapter's size only when chapterListArray.size() is not 1. So while exactly one chapter is in the list, its size is never appended. That probably leaves chapterSizeList one entry behind chapterListArray. Comparing against 0 records a size whenever a previous chapter exists, and still skips the very first heading, which has nothing before it. A test should split a book and check that each title has a size entry.